The Me, Meeting and Contact tests each repeat the same block of MMKV writes to pretend alice is already logged in. This duplication is error-prone: if the login storage changes, every copy must be edited. There should be one shared way to set up a logged-in alice.

Right now MeTest's setUp sets the agreement flag. It then asks phone.server for alice's session token and writes that token plus the expire time, im_token, user id, auth user and display name into MMKV, mirroring what UserUtils.save stores. MeetingTest and ContactTest carry near-identical copies. Because the same steps sit in three places, they can drift apart. The natural home for them is the Phone test harness, which already owns the server that issues the token. So I am giving Phone a method that performs those writes and returns the token. Each setUp then becomes a single call.

MeTest keeps its own agree_agreement write, because only MeTest sets that flag and it is not part of what a login stores. MeTest and ContactTest still need the returned token for later requests. MeetingTest ignores the return value, and its MmkvUtils import becomes unused and should go, as in ContactTest. MeTest still calls MmkvUtils itself, so it keeps the import. Behaviour should not change: the existing tests passing as before is the check, with each screen still reached after start.